The notification and video helper code is full of awkward local names such as localIntent, paramActivity, localIOException, localInputStream and arrayOfByte. They describe a variable's kind, not what it holds, and make the scheduling, task-removal and asset-copy paths harder to read and review. I want these locals and parameters given short, plain names throughout, with no change at all to behaviour, intent contents or the broadcasts that are sent.

In DetectService.onTaskRemoved, an Intent named localIntent is built for AlarmReceiver with clearAction. It gets the icon, message, notifyId, title, sound and activity extras, and is then broadcast before super.onTaskRemoved runs. The same localIntent pattern shows up in LocalNotificationHelper's createDelayIntent and in its scheduling code. IJKVideoHelper has paramActivity, paramFrameLayout, localIOException, and in copyFile localAssetManager, localInputStream, str, localFileOutputStream and arrayOfByte. None of these names are wrong, but they are noise. I'll rename them to intent, activity, frameLayout, e, assetManager, in, target, out and buffer, and keep them consistent across the files that share the pattern.

This is a pure rename inside method bodies and parameter lists. One thing to check in the IJKVideoHelper constructor is whether a parameter called activity would shadow a field, since it assigns mActivity. Fields there use the m prefix, so that is probably fine. In onTaskRemoved the name intent must not collide with rootIntent, and it doesn't. The action, the extras keys and values, the requestCode and FLAG_UPDATE_CURRENT all stay the same, so existing PendingIntents still match. A test only needs to confirm the build and that the broadcasts in onTaskRemoved and scheduling carry the same action and extras as before. I'm not touching the copyFile stream handling, since a fix there would be a separate behaviour change.